When a user-supplied blob stream delivers its data in several chunks, a single short read makes the blob type report a size mismatch, even though the stream would still deliver all the announced bytes. The blob should be read fully whenever the stream really contains the announced length. A mismatch should be reported only when the stream truly ends early.

In the non-chunked branch, TBTypeBl calls inStream.read(buffer, 0, totalLength) once. It then treats currentLength < totalLength as the user blob stream having a different size. InputStream.read may legally return fewer bytes than requested, for example from network streams, buffered wrappers or piped streams. So a perfectly valid stream can fail here. The fix is to keep reading into the same buffer at offset currentLength, asking for totalLength - currentLength bytes, until the buffer is full or read returns zero or a negative value. I keep the existing mismatch check unchanged after the loop, so a stream that really ends early is still reported the same way.

The loop only starts if the first read returned a positive count. A stream that is empty at the start still goes straight to the mismatch path. I stop on a return of 0 as well as -1, so a stream that keeps returning 0 cannot make the loop run forever. If the stream holds more data than announced, that behaviour should stay the same as today, but I still need to check that code.

A test should use a stream that returns only a few bytes per read and confirm the full blob is accepted. It should also use a truncated stream and confirm the size-mismatch error is still raised.